The collapsing-header sample screen no longer compiles against the current design-system APIs. The toolbar, the pull-to-refresh box and the scroll modifier have been renamed or reshaped, and the sample still uses the old names. It should build again and keep behaving the same, so it stays a working reference for app developers.

The screen passes a shared scroll state into FsCollapsingToolBar with the parameters value, title and subtitle. It hands SfPullRefreshBox an isRefreshing flag. It hooks the LazyColumn into that scroll state through scrollState.animatedView(enabled = true). The component APIs moved. The toolbar now takes progress, objectLabel and titleText. The refresh box takes refreshing. animatedView is a Modifier extension that receives the scroll state and an isEnabled flag. Other callers are being migrated in the same way, for example SfTopBarState now taking titleText. So this is a rename-and-reshape at the call sites, not a behaviour change.

I map each argument one to one. "Contact" becomes the objectLabel and "Dana Reyes" becomes the titleText, which keeps the object-type label over the record name. Starting the scroll chain from Modifier rather than from the state follows the new signature. It also keeps the modifier explicit, so any further modifiers can be chained on it. Padding, the refresh callback and the 100 items stay unchanged. A preview or screenshot check should confirm that the toolbar still collapses as the list scrolls and that the indicator follows refreshState.refreshing.